The IDs of the keyboard's mini apps (quick text, cute font, photo gallery, text art, sticker, calculator, news feed, date/time, more apps, settings, info display, contacts, symbols) are bare numbers from 7001 to 7013. They are repeated in the keyboard service and in the mini app manager. A reader can't tell which app 7007 or 7011 means, and a typo would quietly open the wrong app or none. I want every mini app referred to by a readable name from one shared place. Behaviour and the numeric values must stay exactly as they are.

Today the keyboard service opens mini apps by passing raw integers to `mMiniAppManager.activateKeyboardApp`. The buddy bar handler passes 7001 for quick text, 7002 for cute font, 7013 for symbols, 7006 for the calculator, 7012 for contacts, 7010 for settings, 7008 for date/time, 7003 for the photo gallery, 7007 for the news feed, 7004 for text art, 7005 for stickers and 7009 for "more". `keyboardBubbleShowSubscriptionExpiredInfo` passes 7011. `isQuickTextAppActivated` compares `getCurrentActiveKeyboardApp()` against 7001. On the other side, the mini app manager switches on the same numbers to construct `QuickTextApp`, `CuteFontApp`, `CalculatorApp` and the rest, and calls `setId` with them too.

The meaning of each number therefore lives only in two places that have to agree by convention: the case labels in the manager's switch and the call sites in the service. Nothing ties them together. A wrong digit compiles fine and simply activates a different app, or falls through the switch. The pairing is also hard to review, because a reader has to cross-reference the switch to learn that 7007 is `NewFeedApp`.

I want one named definition per app that both sides use. I could put the constants in the service or in the manager. However, `KeyboardApp` is the common type that every mini app extends and that the manager already implements a listener for, so it is the natural owner. Both classes already depend on it. I considered an enum, but the IDs double as Android view IDs through `setId`, and `getCurrentActiveKeyboardApp` returns an int. Plain `static final int` values keep every signature unchanged and avoid conversions. They also have to be compile-time constants so they remain legal as switch case labels in the manager. The names follow the apps: `MINI_APP_ID_QUICK_TEXT`, `MINI_APP_ID_CUTE_FONT`, and so on. 7011 becomes `MINI_APP_ID_DISPLAY_INFO`, since it backs the subscription-expired info bubble, and 7010 becomes `MINI_APP_ID_SETTING_APP`, matching `SettingBuddyBarApp`.

Each constant must carry exactly the number it replaces. The IDs are assigned as view IDs and compared at runtime, so any shift would change which app opens and possibly which view is found. Only the mini app IDs are in scope here. The buddy bar item IDs such as the resize item 4012 mentioned in a comment are a separate numbering and stay as they are.

In this file, every `activateKeyboardApp` call and the quick-text check switch to the constants. In the manager, every case label and every `setId` argument changes as well, through 7013, so none of the pairs is left half-converted. Other code that compares against these numbers, for example on the mini app side or in the more-apps grid, probably exists and still needs a look so no literal survives elsewhere.

A small unit test should pin each constant to its historical value, 7001 through 7013, so a later renumbering is caught deliberately. A behavioural check should then pick each buddy bar menu item and confirm that the manager builds the matching app class with the matching view ID. It should also confirm that `isQuickTextAppActivated` is true only while quick text is the active app.